The About screen, like the other activities, is written against unclear single-letter AppCompat names: it extends `j`, calls `f_3.a()` on back, and `a(toolbar)`. These do not match the public AndroidX API, which makes the screen hard to read and maintain. It should use the standard AppCompat activity API and keep exactly the same behaviour.

Right now AboutActivity extends a class imported as `a.b.k.j`. In `onBackPressed` it calls `f_3.a()` before storing "1" under key_first_launch, and in `onCreate` it passes the toolbar to `a(toolbar)`. These names are unclear. The same pattern appears in MainActivity, EditContactActivity, GalleryActivity and SettingsActivity. The intent is plainly AppCompatActivity, back dispatch and setSupportActionBar. So I'm switching the base class and import to `androidx.appcompat.app.AppCompatActivity`. `f_3.a()` becomes `super.onBackPressed()` and `a(toolbar)` becomes `setSupportActionBar(toolbar)`. I don't want a local wrapper around the odd names, because it would keep the confusing layer. Moving every activity to the public API together keeps them consistent.

The order inside `onBackPressed` stays the same. The super call comes first, then the preference write, so the first-launch flag is still stored when the user leaves by the back key. A test should check that key_first_launch holds "1" after pressing back. It should also check that the toolbar shows the About title and the back navigation icon.